The geofence and camera screens cannot use the shared confirmation dialog. They set its content and take its answers under different names than the dialog offers, so they either fail to compile or never hear which button was pressed. The dialog should serve these screens as it serves the home screen, with the same content setup and the same button results.

Today ConfirmationDialogFragment sets its content through setContent and an overload that forwards to it. OkCancelListener already carries onOkButtonClick and onCancelButtonClick as empty default methods, aliases for onConfirmed and onCancelled under the names the home screen implements. The geofence and camera screens call setDialogContent and implement onPositiveButtonClick and onNegativeButtonClick. None of these exist, so those callers have nothing to bind to.

I'll add setDialogContent as a thin pass-through to setContent, which adds no new place for building the bundle. For the listener I'll make the existing defaults chain: onOkButtonClick forwards to onPositiveButtonClick, and onCancelButtonClick forwards to onNegativeButtonClick. Each of the new defaults is empty. A screen that overrides onOkButtonClick loses the forward, which matches today's behaviour. Whether onConfirmed and onCancelled reach onOkButtonClick needs checking, because the chain only matters if they do. A test should check that a listener overriding only onPositiveButtonClick gets called when the OK path fires, and that the content passed to setDialogContent shows up the same as with setContent.